The account-linking "not supported" screen still builds its error illustration and title from the older design-system pieces. These are the generic icon wrapper fed with an icon-data painter, the `header` package's sub-header, and the old illustration lookup. Sibling screens are moving to the Volvo-prefixed components. This screen should move too, so it stays consistent and does not hold the legacy pieces alive. Its layout, spacing and text should not change.

Right now the screen draws a 192dp error illustration with `AllUncategorisedErrorIcon`. It gets an `IconData` wrapping `rememberVectorPainter(ErrorIcons.illustration)` and is tinted with `VolvoTheme.colors.content.icon.primary`. The title underneath comes from `SubHeader`, which takes `title` and `PageHeaderType.Type24`. The code comment ties the title's position to the icon's 135dp top padding plus its 192dp size. Because of that, whatever replaces the icon has to keep exactly that modifier: top 135.dp, bottom `VolvoTheme.spacing.bottom`, size 192.dp.

I'll use `VolvoIcon` with the `ErrorIcons.Illustrations192AllUncategorisedError` vector. That drops the `IconData` wrapper and the `rememberVectorPainter` import. It is the same cleanup the other migrated screens get, where old `icons.*` imports become `app.icons.*` and components take the Volvo prefix. The tint moves to `VolvoTheme.colors.foreground.primary`. I'm assuming that is the new name for the primary icon colour, but I should check it visually against the old token. The title becomes `VolvoPageHeader`, which takes `text` rather than `title`. I keep `PageHeaderType.Type24` so the heading size stays the same.

Other imports such as `VolvoButton`, `VolvoNavigationBar`, `VolvoText` and the string IDs stay as they are. A screenshot or layout test should check that the illustration still sits at 135dp with a 192dp size. It should also check that the title text and heading type are unchanged and that the tint matches the intended primary foreground.